The accessory rows in the mixed-order summary do not behave consistently. The promotion edit and remove links report the position captured when the row was bound, so after rows shift or are being removed, a tap can hit the wrong promotion. When the typed quantity is not a whole number, nothing tells the user and Update stays as it was. When quantity editing is turned off, a recycled row can still show the editor or hide the read-only quantity. Update can also end up enabled for over-limit or unchanged items. Rows should act on the right item, show the right controls and only allow valid updates.

Today the promotion edit and remove listeners pass `position`, the value captured when the row was bound. Every other row action goes through `holder.adapterPosition`, which follows moves and insertions. When the list changes without a full rebind, the captured value goes stale and the callback gets the wrong index. I'll switch both promotion listeners to read `holder.adapterPosition` when tapped. I'll skip the callback when it is `RecyclerView.NO_POSITION`, which is what a row being removed reports. The holder's `onClick` reads `adapterPosition` too but never checks for `NO_POSITION`, so it gets the same early return. Without it, the edit, minus and update actions could send -1 to the interface.

The quantity watcher only logs the exception when `toInt()` fails. That happens with text such as a number too large for an Int, or anything else that is not a whole number. The error label and update button stay in whatever state they were, so Update can remain enabled with junk in the field. In the catch I'll show `mvbQtyErrorLabel` with `demoWatchListItems.incorrectQtyErrMsg` and disable and unclick the button. That mirrors what the invalid-quantity branch already does. I'm reusing the message the item already carries, not hardcoding another one. The branch where the typed number equals the stored quantity disables the button but leaves the red text colour and the error label from an earlier bad entry. It should reset the text colour to black and hide and clear the label, the same way the valid branch restores the colour.

Binding has a recycling gap. When `editEnabled` is not exactly "true", only `linearEditButton` is hidden. `mvbQtyValue` and `updateCountLinearLayout` keep whatever visibility the last item left them with. A row recycled from a "selected" editable item could show the editor with no read-only quantity. In that branch I'll set the read-only value visible and the editor gone explicitly. This is a RecyclerView, so every branch has to set every view it touches. The existing comment describes the leak as expected behaviour, so I'll rewrite it.

The final button-state block runs after `showErrorQuantity`. It enables the button whenever quantity differs from `extraInfo`, even after `showErrorQuantity` has just disabled it for a red item. It also enables the button when `extraInfo` is empty, meaning nothing is pending. I'll disable the button when the accessory colour is "#FF0000", when `extraInfo` is empty, or when quantity equals `extraInfo`. Only real pending changes to non-flagged items enable it. I considered changing `showErrorQuantity` instead, but this block is the last writer of the button state, so fixing the condition here is simpler and keeps the order intact. The colour comparison is exact, so a lowercase "#ff0000" would not match. That is probably fine if the colour comes from the same source the red check above uses, but I should confirm it.

Edge cases: a tap during a removal animation is dropped, not misrouted. Empty quantity text still skips parsing entirely, because of the `TextUtils.isEmpty` guard. A null `incorrectQtyErrMsg` would just give an empty label. The interface signatures stay the same, so callers don't change. The stale comments on the promotion listeners and the parse catch also need rewriting to match.

For tests, I'd pin down four things. First, after an item is inserted above a promotion row, its edit and remove taps report the new index. Second, non-numeric input shows the incorrect-quantity message and disables Update. Third, a row recycled from a selected editable item into a non-editable one shows the read-only quantity and hides the editor. Fourth, a red-flagged item with a differing `extraInfo` leaves Update disabled.